The banner/activity record is a ContractRecord whose fields are named code, name, price, time and remark. Banner code reads them as title, link and image URL, so StartActivity's start-page handling is hard to follow and easy to get wrong. Field names should say what banners actually store.

Right now StartActivity takes the first entry of bannerList and saves item.name as the activity URL and item.code as the activity title. It treats item.time as the start-page image path. The image name is whatever follows the last "/". A value with no "/" clears the saved start-page name. None of these names match their meaning. ContractRecord keeps everything as unparsed strings, so nothing catches a mix-up at compile time.

I'm renaming the fields rather than adding comments or getters. The constructor order stays the same: title, link, description, imageUrl, activityContent takes the place of code, name, price, time, remark. Call sites that build records positionally probably need no change, but I should check them. Every field read has to move together: HomeView.clickBanner, BannerViewHolder, ImageDownloadRunnable and this activity. Behaviour should not change. A test should check that the URL, title and image name saved from a record with and without a "/" match what they were before.